Beauty Magic is meant to pick up the beauty choices a user makes in the camera: smoothing, skin tone, acne, dark circles, teeth, eyes, lips and face slimming. Today the tools class that does this no longer lines up with the camera settings store, the adapter item classes or the makeup repository's current package. It probably does not build. The wanted behaviour: each camera choice carries into Beauty Magic once, Beauty Magic's own edits are not overwritten later, and a new camera choice carries over again. The class should also build against the single makeup repository location.

BeautyMagicTools keeps default and current effect parameters in static maps keyed by effect id. When a parameter is applied, it checks BeautyConfig for a pending camera setting for ids 1, 6, 7, 10, 11, 12, 13, 14 and 15. If one exists, it copies it into the parameter. When `check` is set, it marks the setting as applied, and either way it returns true. refreshItemState goes the other way for ids 1, 7, 10, 11 and 13 and fills a CameraBeautyPresenter.BeautyItem either from BeautyConfig or from the cached parameter. Every one of those calls goes through a separate method per effect, such as hasEffect7Setting, isEffect7Enabled and markEffect7Applied. I need to check whether BeautyConfig still offers those methods; probably it does not.

In BeautyConfig the real values sit behind descriptive getters such as getSmoothLevel, getAdjustSkinMode, isAcneEnabled, isRemoveDarkCircleEnabled, isWhiteTeethEnabled, isEnlightEyesEnabled, isMoistLipEnabled, isEnlargeEyesEnabled and isSlimFaceEnabled. I could add nine has/mark pairs beside them, but that puts eighteen near-identical methods into the store. Instead I give BeautyConfig a single private mapping from Beauty Magic effect id to the existing setting key. On top of it go one hasBeautyMagicSetting(ctx, id) and one markBeautyMagicApplied(ctx, id). The applied marker is stored under the setting key plus a fixed suffix. Each camera setter removes that marker when it writes a new value, so a fresh camera choice is offered to Beauty Magic again. Keeping the marker next to the key it describes is what makes that clearing a one-line change in each setter. An id with no camera setting gets null from the mapping, and the has-check should treat that as "nothing pending".

BeautyMagicTools then only swaps in those calls plus the descriptive getters, and the per-id logic stays as it is. Two other mismatches need fixing in the same pass. MakeupRepository has moved to the data.repository package and MakeupZipExtractor to core.utils, so those imports change, as they do in the other makeup and kit classes. Also, the adapter item classes expose the effect id as `visibility` and the on/off flag as `animated`. Those names are unclear, but they are what the item classes offer. So every read and write of `item.id` and `item.enabled` in refreshItemState, the save-from-items loop, hasChanges, the reset loop, syncItemFromDefault and the item builder has to use them. I still need to check the adapter and presenter item classes to confirm both fields mean what they are used for here.

The edge cases stay exactly as they are. A smoothing level outside 0 to 5 keeps the old value but is still marked applied and returns true. A skin-mode state other than 0, 1 or 2 does the same. For smoothing, the enabled flag follows the value, so level 0 turns the effect off. In refreshItemState, items whose id is not cached are skipped even if the camera holds a setting for them. The save loop still assumes every item id is in currentParams, because get() returns null for an unknown one. hasChanges still compares against the defaults with exact float equality.

No other caller of the removed per-effect BeautyConfig methods should remain. A project-wide search for hasEffect and markEffect will settle that. Every caller of the old MakeupRepository lookups also has to move to getMakeupById.

A test should set a camera smoothing level of 3 and apply id 1 with check set. It should then see 0.5 with the effect enabled, and a true return. A second apply must find nothing pending. After the camera setter runs again, the setting must be pending once more. The same round trip works for a boolean effect such as id 7, and for id 13 with state 2 giving -0.75. Finally, refreshItemState should map each of the levels 0 to 5 back to itself from the cached values.